In the workshop order's parts tab, every part row shows the same number in the unit-price column (领料单价) and the amount column (领料金额). For three units at 260, both columns read 780. The price column should show the unit price, 260, so mechanics see the right figure.

In WorkshopItemThreeAdapter's row binding, both holder.price and holder.amount get their text from partListBean.getCost(), each passed through CommonUtils.keepTwoDecimal2. Cost is the line total, so the unit-price column repeats the amount. The bean probably already carries the per-unit figure in getDisPartPrice(), and that getter is what the price column should read. I could divide Cost by Qty, but that would fail when Qty is zero and would add rounding the backend has already done. Reading the discounted part price directly avoids both problems. The amount column stays on getCost(). I still need to check whether getDisPartPrice() can be null or missing, and how keepTwoDecimal2 handles that.

The test should load a part with Qty 3 and Cost 780 and open the workshop dispatch screen's second tab. It then checks that row 0 shows 260 for price and 780 for amount. This relies on the fixture order's part already having a dis-part price of 260.